Credentials written into an image URL currently become the default for the whole process, so they can answer authentication challenges from unrelated later connections. They should be sent only with the requests for that one image URL, and nowhere else.

Today, when `parseCredentials` finds a user and password in the URL, `ImageLoader` calls `Authenticator.setDefault` before both the HEAD check and the download. That setting is global, so any later connection in the process that gets a challenge is answered with those credentials. Resetting the Authenticator after each load would not fix it, because loads can overlap and the value is still shared while it is set. So I'll open each connection first and set a Basic Authorization header on it, built by a small helper from the parsed user and password. That header belongs to that connection alone. The body is also a problem: it is read through `myFileUrl.openStream()`, a fresh connection that ignores anything configured on `connection`. It has to come from `connection.getInputStream()`, or the header never reaches the GET.

The test should load an image through a URL carrying `kid:secret` and check that it decodes to the expected width. It should check that the first recorded request to that image path carries `Basic a2lkOnNlY3JldA==`. This also pins the exact encoding, so the encoder must add no line wrapping. It should also check that `Authenticator.requestPasswordAuthentication` for another host returns null, which shows nothing was left installed process-wide.